The main pager's sections are refreshed and identified through a shared contract, and the tweets tab has to follow it. Today it exposes its own refresh hook and tab-name method, so the pager cannot treat it like the other sections. It should refresh on request and report its name the same way they do.

TweetsFragment overrides onRefreshRequested, which calls updateTweets, and getTabName, which returns "main.tweets". The section contract the pager works against is now the ClickHandler2 interface, which declares refresh() and getFragmentName(). So the fragment's overrides no longer line up with the methods it is expected to provide. BaseFragment probably carries the same declarations and needs a look. I am renaming the two methods and keeping their bodies. Adding thin forwarding methods under the old names is the other option, but it would leave two ways to ask for the same thing.

The startup check compares the "lastSelectedFragment" setting against "main.tweets" without regard to case, and the comment there refers to the name method, so I am updating that comment too. The returned string stays "main.tweets", so stored settings still match. Any callers of the old names elsewhere need checking. A test should pin down that refresh() triggers updateTweets and that getFragmentName() returns "main.tweets".